Reading the integration time back from the meter does not work: the caller never receives the value. If the characteristic is missing, the caller can be told about the failure and the read can still go ahead. Several integration-time writes also reach the device with the wrong byte order, so the meter is not left at the intended 10 ms after connecting or during auto passes. Backlight subtraction with auto integration time also misbehaves under dim backgrounds. The wanted outcome is that readIntegrationTime reports what the device holds, and that auto backlight subtraction picks the right pass.

readIntegrationTime looks up the integration-time characteristic and calls the callback with HardwareFailure when the lookup returns null. It then goes on to the in-progress check anyway. With no characteristic it can call the callback a second time, or call readCharacteristic with null. It also never stores completionCallback anywhere. When the read finishes, the result handler has nothing to call. I expect it looks at mParameterReadCompletionCallback, the way other parameter reads probably do, but that still needs a check. I'll turn the checks into a single if / else-if / else chain and store the callback before starting the read.

The byte-order problem is in ByteBuffer.allocate(2).putShort(x).order(LITTLE_ENDIAN). order() only affects later puts. The short has already been written big-endian by then, so the device gets the bytes swapped. A device that reads little-endian sees 10 as 2560. The same pattern appears in three places: the write of 10 during setup, the write of 10 in the auto-integration measurement path, and the write of mBacklightTimeB. In each one I'll move order() before putShort(). The extra bb.order(...) calls that follow are harmless and can stay. I could write the two bytes by hand instead, but keeping ByteBuffer with the calls in the right order matches the existing style and is the smallest fix.

Backlight subtraction with auto integration time sends trigger value 99 to start the auto sequence, and later sends the caller's trigger. In neither place does it update mTriggerCmd. The code that handles incoming data probably uses mTriggerCmd to decide how to read the reply or which pass comes next. It is then left holding whatever an earlier operation set. I'll set it to 1 when 99 goes out. When the real trigger goes out I'll set it to the trigger with bit 0x20 cleared. I don't know exactly what bit 0x20 means, but clearing it suggests the bit marks something the handler should not see in this state. Before relying on this I need to look at how mTriggerCmd is read.

For edge cases: a missing characteristic must now produce exactly one HardwareFailure callback and no read. Any operation already in progress must still get AnotherOperationInProgress without replacing the stored callback, since the assignment only happens in the else branch. With a fixed integration time, backlight subtraction takes a separate path where the integration time is set directly. The auto path needs a test with a dim background, because the byte-order bug changes which auto pass gets chosen.

The tests should cover both fixes. After connecting, a read of the integration time should return 10, which checks both the stored callback and the little-endian write. For backlight subtraction, the tests should run auto mode and a fixed 40 ms against a flat background, then auto mode against a dimmer background. Under the dimmer background the auto passes should step through 1250, 200 and 20 ms, and the lamp's 67 ms should land on the 200 ms pass. The stub device will probably need to decode little-endian values for this to hold.